In the library screen, the field holding the delayed task is named `hideRunnable`, but the task hides nothing: it shows an interstitial ad one second after the screen is created. The misleading name makes the screen's behaviour harder to follow. It should be named for what it actually does.

In `onCreate`, the activity creates a `Handler` and assigns a lambda to `hideRunnable`. The lambda calls `InterstitialAdsManager.getInstance().showAd` with an empty close callback. The activity posts it with a 1000 ms delay and removes it in `onDestroy`. The existing comments already explain that the task shows the interstitial and that nothing follows dismissal. Only the field name suggests hiding, which misleads anyone reading `onDestroy` or the post call.

I'm renaming the field to `delayedAdTask` and updating all three references: the assignment, `postDelayed`, and `removeCallbacks`. A rename is enough, and extracting a method or changing the delay is out of scope. The field is private, so nothing outside this class can refer to it. Behaviour stays identical: the same delay, the same cancellation in `onDestroy`, the same empty callback. No new test is needed beyond confirming that the build still compiles and that the ad still appears after a second.